Fragments and helpers depend on a host callback type called PlayerController, but it is really the activity's general contract for showing fragments and opening URLs. Their attach errors already say "must implement TempoNewsInterface". The type's name should match that wording so the contract is clear to anyone implementing a host.

Today PostPagerFragment's onAttach checks whether the context is an instance of PlayerController and stores it in listener. Otherwise it throws a RuntimeException saying the context "must implement TempoNewsInterface". NewsListFragment and HomeFragment do the same. WebFragment's message names OnFragmentInteractionListener, a third name. The interface is not player-specific: MainActivity implements it, and UrlOpener, PostAdapter and PdfClickListener call through it. I could just edit the messages to say PlayerController, but the messages already describe the role correctly. So I'll rename the interface to TempoNewsInterface and leave its package, app.radio, as it is.

The rename touches every import, field, constructor parameter and instanceof cast. That covers MainActivity's implements clause, UrlOpener, PostAdapter, HomeFragment, WebFragment and PdfClickListener. Other references probably exist elsewhere and need a project-wide search. WebFragment's message and javadoc should name TempoNewsInterface too. The PdfClickListener comment about the showFragment(fr, 1, false, true) arguments also needs checking against what showFragment actually does. A test should check two things: attaching any of these fragments to MainActivity succeeds, and attaching them to a plain context throws with a message naming TempoNewsInterface.